The match summary screen's code builds up compiler and lint warnings. The event lists are created as raw ArrayList instances, which raises unchecked-conversion warnings. The progress callback unboxes its Integer by hand. The blank placeholder row that keeps the local and visiting columns aligned has an unclear name that says nothing about its purpose. I want this screen cleaned up, like the neighbouring fragments, so the warnings go away and the placeholder's role is obvious to the next reader. The summary must look and behave exactly as it does today.

Right now the fragment rebuilds the summary from each Firestore snapshot in several places. The three snapshot handlers each start with a fresh `listaEventos` created as `new ArrayList()` and assigned to an `ArrayList<Eventos>`. That is a raw type, so the compiler flags an unchecked conversion every time. For each event they then build a `Resumen` row holding the player's nickname, the minute, the icon and the player id. Next to it they build a second `Resumen` that has only the minute. The real row goes into the team's column for that half. The minute-only row goes into the other team's column for the same half, so both columns grow by one and stay in step. A fourth place, which builds a row from a player document, does the same for each team branch. The progress dialog's `onProgressUpdate` reads `values[0].intValue()`.

The behaviour is fine. The problem is readability and warnings. The second row is called `resumenPixe`, and I can't tell what that name is meant to say. What the row actually does is act as an empty spacer for the opposing column. Anyone reading the column-building logic has to work that out from the comment above it. The raw `ArrayList` and the explicit `intValue()` are the kind of noise lint reports. The neighbouring fragments already move the same way: `AlineacionFragment` drops `intValue()` and `new Integer(...).compareTo`, and `FragmentLiga` drops redundant casts. So this screen should match.

The fix is mechanical. I'll use the diamond `new ArrayList<>()` in all three handlers. I'll rename `resumenPixe` to `resumenVacio` wherever it appears, since "vacío" says exactly what the row is. I'll let auto-unboxing handle `values[0]`. I considered a bigger step: pulling the four near-identical local/visitante, ≤45/>45 blocks into one helper. That would remove real duplication. But it also changes structure in code that runs inside async Firestore callbacks with slightly different data sources. One variant reads the nickname off the event, another off the player document. That refactor deserves its own change with its own review. For now I keep every branch as it is and only touch names and types.

On edge cases, nothing changes. The `<= 45` split stays the same, so minute 45 still lands in the first half and 46 in the second. An event whose team is neither "local" nor "visitante" still adds no row. Unboxing `values[0]` behaves the same as calling `intValue()`: a null would throw a NullPointerException either way. The dialog is still dismissed only when the progress equals 100. The diamond infers `Eventos` from the declared type, so the list's runtime contents don't change.

The rename has to be complete within each scope. In the player-document variant, the spacer is declared separately inside both the local and the visitante branch, so both declarations and all their uses change together. A missed use would simply fail to compile, which is a useful safety net. Other files get the same style of cleanup. Any remaining `intValue()` calls or raw collections elsewhere in the project probably still need a look, but they are outside this file.

Since this is a pure refactor, a test should pin down that the output is the same. Given a set of events split across teams and both halves, the four column lists should keep their order and contents, with real rows and minute-only spacers in the same positions. The local and visiting lists for each half should have equal lengths. A progress value of 100 should still dismiss the dialog.